The bus-ride voucher bottom sheet on the travel order page does not build. The dialog and its pager adapter no longer agree with each other. The dialog constructs the adapter with arguments the adapter does not accept. The adapter also reads dialog state that is private or has a different shape, and calls span helpers in a way that does not resolve. I want the voucher dialog to compile again, still show each passenger's scan code or paper pick-up details, and have the per-passenger previous/next buttons step through passengers, so riders can reach every ticket in a group booking.

The adapter takes three constructor arguments: the dialog and two callbacks typed as VoucherLambda, named primaryAction and secondaryAction. The dialog builds it with an activity, the voucher data and the passenger list, so the call cannot resolve. Inside, the adapter reads dialog.voucherData and dialog.passengerList.value, but the dialog declares both as private. passengerList is a lazily filtered plain List, not something with a value property. The label and passenger-name spans are called as members on the dialog instance, which does not line up with how the helpers are reached. Each of these is a compile error, and together they break the whole voucher feature.

The adapter already holds the dialog and pulls its state from it, so I keep that direction rather than passing activity, data and list separately. That means the dialog has to expose voucherData and passengerList, and the adapter reads passengerList directly without .value. Exposing the filtered list matters. The dialog's comment says blank-name passengers are dropped so the adapter and the "n/total" counter agree, and reading voucherData.passengerList in the adapter would break that agreement. For the span helpers, I switch to calling TravelBusVoucherDialog.buildPassengerNameSpan(dialog, passenger) and TravelBusVoucherDialog.buildLabelSpan(dialog, label, value). This is probably the shape those helpers take on the dialog's companion. I still need to confirm that in the dialog file so the calls compile for both the scan and paper bindings.

The two VoucherLambda callbacks had vague names and a type I would rather not depend on. What the adapter needs is "go to the previous passenger" and "go to the next passenger", so I use onPrevious and onNext as plain () -> Unit. The dialog supplies them as showPassenger(currentPassengerIndex - 1) and showPassenger(currentPassengerIndex + 1). I mark the new parameters @JvmField to match the fields the dialog now exposes. I still need to check that the btnScanPrev/btnScanNext and btnPaperPrev/btnPaperNext click listeners in onBindViewHolder invoke these new names and not the old ones.

Bounds are the main edge case. The scan page shows prev only when showNav && index > 0 and next only when index < count - 1. The paper page uses count > 1 with the same index checks. So a single passenger shows no arrows, and the ends hide the arrow that would leave the list. The callbacks themselves do not clamp, so I want to check that showPassenger tolerates an out-of-range index rather than relying only on button visibility. Along with this, the mapper renames the passenger fields to name, scanCodeValue, pickUpNumber, pickUpPassword, seatNumber and gateText, which are what the adapter binds. The dialog also drops internal, exposes binding and renames tabList to tabs.

A test should build a dialog with a mix of blank and named passengers. It should check that the adapter's passenger count equals the filtered list. It should check that prev/next visibility at the first, middle and last index follows the conditions above, on both the scan and paper pages. It should check that tapping next, then previous, moves the shown passenger by one each way. It should also check that the seat and gate rows carry the configured labels with the passenger's values.